The OpenID client's token-fetching code is hard to read and review. The constructor assigns its lock through a throwaway local. The signature lookup passes a bare 64 where a named package-manager flag belongs. It also carries numbered duplicate locals that shadow the real values, and names like "instance", "csb2" and "_this" that say nothing about their purpose. I want this code cleaned up so a maintainer can follow how the package name and signature hash reach the service call. Behaviour must stay exactly the same: same hash format, same transaction, same error handling.

Right now the method that talks to the OpenID service fills in packageName from the context if needed. If signature is empty, it reads the package's signatures with getPackageInfo(packageName2, 64), SHA1-hashes the first one and hex-encodes it, two digits per byte, using the OR-with-256 trick. It then casts openId to OpenIdService.Stub.Proxy and writes packageName3, signature2 and "OUID" into a Parcel before transacting code 1. The copies packageName2, packageName3 and signature2 are plain assignments of the existing variables with nothing in between, so they add noise and no meaning.

This is a readability cleanup, not a fix. I'll replace the literal 64 with PackageManager.GET_SIGNATURES, which is the constant the existing comment already names. That makes the comment's explanation redundant, so I'll trim it to the point that only the first signature is hashed. I'll drop the duplicate locals and write packageName and signature straight into the Parcel. I'll also rename the digest to sha1, the builder to hex, the proxy to proxy, and the second exception variable to e. Reusing e is fine because the two catch blocks are in separate scopes. The constructor will assign lock = new Object() directly.

I'm deliberately leaving the logic alone. The null check on the MessageDigest is probably unnecessary, since getInstance throws rather than returning null, but removing it is a separate decision. The same goes for printStackTrace handling and the hex loop. The transaction code, flags, interface token string and the readException/readString order must not change, because the remote side depends on them.

The main edge case is the one the duplicates could hide. I need to confirm that nothing reassigns packageName or signature between the copies and their later uses. As far as I can tell, signature is only assigned sig inside the empty branch, before the Parcel writes, so the values are the same. I'll also check that PackageManager is imported. It already appears in the NameNotFoundException catch, so it probably is. For tests, I want to pin down that the hex string for a known signature (including bytes like 0x0A and -1) matches what it was before, and that the Parcel carries the same package name, signature and "OUID" in order.